The password generator's copy button, like the rest of the app's composable and coroutine classes, is typed against opaque two-letter function interfaces (n5.e_2, n5.c_2) with cryptic method names. It should use the standard Kotlin function types so the code is readable and matches the rest of the codebase.

Today ContentLambda implements n5.e_2 and overrides l(composer, flags). It holds its action as an n5.c_2 and receives that type in its constructor. These interfaces play the role of Kotlin's two-argument and one-argument function types, but their names hide that. Sibling classes are moving to kotlin.jvm.functions.Function2 and Function1 with invoke in the same sweep, including BarContent, ScopeUpdater, BiometricPromptCoroutine and the CSV importers. This class should follow so that callers passing Function1 instances type-check without casts.

I retype the interface, the action field and the constructor parameter, and I rename l to invoke. The body that reads the password from viewModel.uiState and puts it on the clipboard stays as it is. The risk is a missed call site. Any caller still invoking .l or passing an n5.c_2 probably needs a look across the project. A compile check plus a test that invoking the lambda copies the current password would pin the behaviour down.